This playlist manager no longer builds against the shared playlist model that the other playlist managers in the app are moving to. It still uses the older vocabulary for file state, cancellation, reading, expanding, playlist attributes and the AudioService callbacks, and none of those match what the model now provides. The manager needs to compile and work against that model while behaving exactly as it does today. Loading, the staleness check, expanding, saving and cancelling should all keep their current meaning, so playback and the playlist broadcasts are unaffected.

Today the manager talks to the playlist file through `isReading`/`isWriting`, a `CANCELLING` cancel state, `open(this, filename)`, a `timestamp` field and `read(this)`. It talks to the builder through `isPending`, the `description`/`artwork`/`author`/`created` attributes and `withTracks(...).build()`. It reports results through `AudioService.playlistExpanded` and `playlistLoaded`. The shared `Playlist` model uses different names for all of these. `PlaylistFile` keeps a private state that moves from NEW to STARTED to RUNNING and then to DONE or ERROR. Its `FileCancelState` has only NONE and CANCELLED. It reads with `read(context, filename)`, which fills `lastModified`, and it hands back the result through `toPlaylist(context)`. The playlist attributes are now `source`, `category`, `format` and `version`. So the cause is a vocabulary mismatch, not a logic fault, and I want to map each call to its counterpart without shifting behaviour.

In `onDestroy` the "in progress" test becomes `isStarted() || isRunning()`, and the flag it sets becomes CANCELLED, because CANCELLING no longer exists. The builder test changes from pending-or-running to started-or-running. The SAVING guard stays as it is, so a save under way still finishes and the file is not cut off. The `ACTION_CANCEL` handler sets the same CANCELLED value. `cancelState` is volatile and the read loop checks `isCancelled()` between tracks, so setting it from another thread is enough to stop a read.

Loading keeps its order. The current time is still taken before the read, so the time spent reading does not count toward the file's age. After the read I check `!isCancelled() && !hasError()`. `read` already throws `IOException` on a parse or I/O failure after moving to ERROR, so the error check is probably redundant, but it costs nothing and it mirrors what the old "not cancelling" condition guarded. The age now comes from `lastModified`, taken from `getFileStreamPath(filename).lastModified()`. The stale test is unchanged: a positive max age, and an age that is either negative or past the limit. If a cancel arrives mid-read, `read` leaves the playlist null, and the cancelled check keeps that run from being marked FRESH. When the read is not cancelled, `toPlaylist` may still return null, and FRESH is set anyway with the caller broadcasting not-loaded, as before.

For expanding, the builder copies the four new attributes from the partial playlist, then calls `expand(files, titles, descs, trackTypes).getPlaylist()`. AudioService is still told about the playlist as it was before expanding, now through `onPlaylistExpanded`, while `broadcastPlaylistExpanded` still stores and announces the expanded result.

I considered adding old-name aliases to the model so this manager could stay untouched. I'm not doing that because the sibling managers are being moved onto the same names, and two vocabularies on one class would only invite drift. I still need to check that the builder's class really exposes `isStarted`, `isRunning`, `cancel`, `expand`, `getPlaylist` and the four attribute fields. I also need to check that `PlaylistFile` has `hasError`, and that AudioService defines `onPlaylistExpanded` and `onPlaylistLoaded` with matching parameter types.

A test should pin down four things. A file older than the limit yields STALE and no playlist, a fresh one yields FRESH and reaches `onPlaylistLoaded`, and a cancel during the read leaves the status short of FRESH. An expanded playlist carries the partial playlist's source, category, format and version. `onDestroy` during SAVING does not set the file's cancel state, but outside SAVING it does. A negative age, meaning a file dated in the future, is treated as stale.